TorreRaDetails always applies the standard app padding on its left and right sides. The wallet form needs to show this card with a different side inset so that it lines up with the form's other fields. Embedding screens should be able to choose that inset.

TorreRaDetails already lets callers set the vertical outer padding through verticalPadding. The horizontal outer padding, however, is fixed at AppDimens.padding(), and that value sits inside the modifier chain before the clip and background. A host like the wallet form's AccountSetup card therefore cannot line up the card's edges with its own fields. Adding a second padding to the caller's modifier would only add to the inset, never shrink it. So the natural fix mirrors the existing parameter: I add horizontalPadding with a default of AppDimens.padding(). Existing callers keep the same layout.

I place the new parameter after onClick, with a trailing comma. Positional callers are unaffected, and named use is clear. The inner padding after the background stays AppDimens.padding(), so the card's content inset does not change. AccountSetup will pass its own horizontalPadding through. A test should check that omitting the parameter renders the same as before, and that a value of zero makes the card fill the full width.